Server responses for recommended video and audio, comment price, balance and order creation can arrive with no payload. The RecommendView callbacks require non-null beans, so an empty result cannot reach the view cleanly. The view should accept absent data and handle it.

Today RecommendView declares getRecommendVideo, getRecommendAudio, getPrice, onMyBalance and createOrder with non-null bean parameters. A presenter that receives an empty body would have to invent a bean, skip the callback, or force-unwrap and risk a crash. I am making those bean parameters nullable so the absence of data is stated in the type. Each implementer then has to check for null before it reads a field. I leave payMoney and payType non-null, and like, unLike and payOrder stay as they are.

The same pay flow appears in the other views: getPrice, createOrder and all three onMyBalance shapes, with id, without id, and with only the bean. Those views should get the same treatment so every implementer sees one consistent contract. The presenters that call these methods probably need to forward a null response instead of dropping it, so they still need a look. Every implementing Activity or Fragment has to be updated to the new signatures, or it will not compile. A test should check that a null bean passed to each callback is handled without a crash.